On a home screen that has a welcome chat card and integrated messengers but no Instagram media, the lounge test expects the Instagram media loading box to end in an error state, as if the media fetch had failed. A missing media feed is a normal, empty case and should not show as an error. The test should expect the box to settle idle, and the Instagram card should stay hidden. It should also check the integrated messengers card without being tied to its concrete view class.

Right now the test in LoungeJobsTest waits for chLoadingBoxHomeScreenMediaInstagram.state to become ErrorState, and its comment explains that the media fetch fails, so there is no Instagram card. That treats "no media" as a failure. The wanted behaviour is that an empty result leaves the loading box in IdleState while chViewHomeScreenInstagram stays not shown. The home screen code that sets the box state probably needs a matching change, and that still needs a look. The test should pin down three things: the box is idle and not in error, the Instagram view is hidden, and the main chat card stays GONE. The checks on the welcome card, the LINE messenger and the start-new-chat flow stay as they are.

The test also casts chCardHomeScreenIntegratedMessengers to IntegratedMessengersCardView just to call findViewsWithTextList. That is a helper from LoungeTestSupport that works on a view, so the cast does nothing. I'll call it on the binding field directly and drop the import. Then the test no longer depends on that class, which may change or go away alongside this work. I'm keeping idleUntil for the state check because the box state probably settles asynchronously. An immediate assert could be flaky.